The search text field in the search toolbar comes up far too narrow, barely wide enough for a few characters, and typed queries scroll out of view. It should open at its intended width of about 15 columns without being stretched by the toolbar layout.

In the constructor, `_searchText` is created as an empty `JTextField`. Its maximum size is then set from its current preferred size, and only afterwards does `setColumns(15)` run. An empty field with zero columns has a very small preferred width, so the cap is fixed at that tiny width. The later column count raises the preferred size, but the toolbar layout probably respects the maximum size, so the field stays squeezed. The fix is to call `setColumns(15)` before reading the preferred size. The cap then reflects the 15-column width and still stops the field from stretching.

I prefer reordering over hard-coding a pixel width or overriding `getMaximumSize`, because the width stays tied to the font and look-and-feel. One edge case is that a later look-and-feel change will not refresh the cap. Capturing `_originalTextBgColor` does not depend on this order.

While I am here, I am correcting the javadoc on `search(boolean next)`. It currently says a full search happens "otherwise" than stepping. The new wording says a full search runs and then steps, with a new search starting before the first match. I still need to confirm that against the method body.

A test should check that the field's maximum width equals its preferred width after construction. It should also check that this width matches a 15-column field, not an empty one.